The game engine class has fallen out of step with the classes around it. It still calls midlet, renderer and Mission members by names those classes no longer use, so the project does not build. Several resource loaders (map, monster, room and door data, packed images) look up files through the class of a String or a bare Object rather than through the game's own class, which can fail to find files packed with the game on some devices. The scene 29 popup index also starts at -1, and the notes on the popup fields are out of date.

This class calls members of other classes that now go by different names. The two exit paths, the soft-key case 5 in the key handler and menu case 37, call stop() and exit() on Control.GameCanvas.midlet. The sound-prompt and panel hit tests read renderer.nFontH and renderer.nFontW. The task helpers call Mission.readBits, accept, completePoint and name. The neighbouring classes now use the names curHp, energy, getRenderInfo, paintScreen, update, queueKey and clearKey. So I take the current names to be lineHeight and charWidth on the renderer, and advanceAndEvaluate, start, score and label on Mission. Both exit paths should call the midlet's openWebsite() and then keep controller.stop() and System.gc() after it. I still need to confirm each of these names in its declaring class. TextPainter's fields were reworked too, so I have to check where lineHeight and charWidth actually live.

The real fault is in how resources are opened. The loaders for man data (.gx), monster data (.mon), .room and .door files call filePath.getClass() or fileName.getClass().getResourceAsStream. That is a lookup through java.lang.String. openResource uses new Object().getClass(). The pack and image loaders do the same through their path strings. A system class may resolve resources through a loader that cannot see the application's packaged files. The paths are absolute, so resolution relative to a package is not the problem. The risk is which loader does the lookup. I'll anchor every lookup to a class of the application. Inside instance methods getClass() is enough, since it is this engine's class. Where I'd rather not depend on the runtime class, I'll write GameEngine.class, which is explicit and works in any context. Either choice fixes the bug. I'm not adding a shared helper, because openResource already exists and the other call sites read headers into their own buffers.

Edge cases: each loader goes straight on to is.read with no null check. A missing file still throws inside the try and ends in the existing catch. The fix only removes the false failures caused by the lookup. I'm not changing the read logic. Its single read() calls may return short counts, which is worth a separate look.

Next, the popup state. missionRectIndex is declared with an initializer of -1. Its note says acceptTask resets it to -1 with fadeState = 0. The acceptTask body I'm editing sets no popup fields, though. The notes should say instead that updateWave steps the index up while fadeState is 0 (and then sets fadeState to 1), and that checkStageState sets it back to 0 when the popup closes. With that, the field should start at 0 like any other byte, which means dropping the initializer. I'll rewrite the notes on missionVisible and missionResult to match as well. missionVisible is 1 while a task runs, and missionResult holds Mission.status, where 1 is taken and 2 is running, not "1-2 running". I'll check updateWave before committing so I know it never expects -1 as a starting frame.

Nothing in acceptTask's logic changes beyond the renames. A fresh task still gets a score of 20, or 150 when focusIndex equals eventIndex - 1 and difficulty2 is 0. It still loads t###.tx, sets the label from line 4 and the target from lines 5 and 6, and picks playSeq from actionBuffer[0] or actionBuffer[1].

For testing, the build succeeding is the first check. Then, on an emulator, a map whose .gx, .mon, .room and .door files and packed images load should show its monsters and doors. Taking a task should show its label and objective list, and the popup should open from frame 0. Both exit paths should hand off to the midlet and then stop the controller.